Every screen transition calls an unclear helper, `v.c()`, from the package `a.a.d.a`. Readers have to go and look it up to learn that it fades the screen out before the next activity starts. The helper should sit under the app's own utility package with a name that says what it does. Each call site should behave exactly as it does now.

In LogoScreen, both branches that leave the splash banner set the banner size, tween its colour, call `v.c()`, and then hand off to `ActivityRunner.continueAfterDelay(ActivityType.VIEW_MAIN_MENU, 0.4f)`. The same call sits before the same delayed hand-off in many menu screens and click actions, such as NewGameAction, PlayersMenu, StatsMenu, HelpMenu and TrialMenu. Some of them already carry comments explaining that `v.c()` is the fade-out, which shows how little the name tells a reader. I plan to expose it as `Helpers.fadeOut()` in `app.util`, next to `Logger`, and switch every import and call over to it.

I will not wrap the fade and the delayed continue in one combined call. The logo screen and StyleEditorScreen have other steps or branches around it, so a straight rename keeps the change mechanical. Comments that quote `v.c()` need updating too. The helper's class and any remaining callers elsewhere still need a look. Only the name changes, so a test should check that leaving these screens still fades out and still reaches the same activity after 0.4 seconds.